The combined UI state holds the loading/loaded/failed/error status of a book's details in a field whose generic name, `uiState`, says nothing about what it holds, and it sits inside a flow also called UI state. That makes the code around it confusing and hard to extend with more fields. The field should be renamed `bookDetailState`, with identical behaviour, so readers can tell which part of the screen each update touches.

This coroutine updates `uiStateFlow` in several places: it sets `LoadingState` when work starts and again after resuming, `BookLoadedState(book)` on success, `FailedState(e.reason)` for an `ApiException`, and `ErrorState(AppErrors.of(e))` for other exceptions. Each update is a compare-and-set loop. It reads the current value, copies it with one field changed, and retries until `compareAndSet` succeeds, so that concurrent changes to other fields are kept. The field being copied is named `uiState`, which clashes with the flow's own name and hides the fact that it only describes the book detail. The name is the whole problem. The logic is fine.

I am renaming the property to `bookDetailState` in the state data class. Then every `copy(uiState = ...)` call site here has to follow, and the CAS loops must stay exactly as they are. I am not folding the loops into a helper or switching to `update {}`, because that would mix a behaviour-sensitive refactor into a plain rename. The state class definition, any UI or Compose code that reads the field, and the tests that assert on it probably all use the old name too, and I need to check them. A test should pin down that each path (loading, success, `ApiException`, generic exception) sets `bookDetailState` to the matching state and leaves the other fields of the state unchanged.